The app's update check picks the newest release by comparing version codes as plain strings. That means "1.10.0" is ranked older than "1.9.0", so users may be offered a stale version or not told about a newer one. Versions should be ranked numerically, part by part.

In AppUpdateUtil, the loop over listData tracks the highest code with currentVersioncode.compareTo(newVersioncode). That is lexicographic, so "10" sorts before "9", and the wrong index can win once any segment goes past one digit. I want a small private helper that splits both strings on dots and compares each segment as an integer. A missing segment counts as zero, so "1.2" and "1.2.0" tie. It returns the first nonzero difference, which keeps the same sign convention, so the call site's <0 check stays unchanged.

Integer.parseInt throws if a segment holds something non-numeric, like "1.0-beta". The codes probably are plain numbers, but I still need to check what the server sends. A test should cover 1.10.0 against 1.9.0, unequal lengths, equal versions, and the loop choosing the highest entry from an unordered list.